The question-and-answer activities show an AdMob banner, but the banner is loaded in onCreate and then ignored. It keeps running while the screen is paused or in the background, and it is never torn down when the activity finishes. The banner should follow the activity lifecycle. It should pause when the activity pauses, resume when it comes back, and be released on destroy, so it stops wasting resources and does not hang on after the activity is gone.

Right now onCreate declares the AdView as a local variable. It finds the view by R.id.adView, builds a default AdRequest and calls loadAd. Once onCreate returns, nothing in the activity holds the banner, so later lifecycle callbacks cannot reach it. The fix is to make mAdView a field, assign it in onCreate in place of the local, and override onPause, onResume and onDestroy to call the matching pause, resume and destroy methods. I call the ad methods before super in onPause and onDestroy, and after super in onResume, so the banner stops before the activity does and restarts after it. That ordering matches the usual AdMob pattern.

The same fix goes into the sibling activities B93, B2002, B2007, BN2003, BN2007 and BN2011, and probably into more that follow the same template. The overrides assume findViewById returned a real view. If a layout ever lacks adView, these calls would throw, so each layout is worth checking. A test should send the activity through pause, resume and destroy and confirm that the banner gets the matching calls with no crash.